The day-selection suspend block in the result view model still builds against the Kotlin standard library's coroutine classes (SuspendLambda, Function2, Continuation, Unit, ResultKt), while the rest of the app's suspend blocks are moving onto the project's own coroutine runtime. As long as this one class stays on the old types it cannot be launched or resumed by the project's dispatcher the way its siblings are. The class should plug into the same runtime, with tapping a selected calendar day behaving exactly as it does now.

Today SelectDayAction extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create (which ignores its first argument and keeps only day and viewModel), and runs it with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure and then acts only when day.isSelected is true. The comments note that calendarShown is set before the events fire, so later calls do nothing.

The neighbouring FetchConfigAction is being moved to the in-project base types pd.g_2 with ud.p_2, nd.d_2 for the continuation, and jd.w_2.a as the unit value, while UpdateContinuation moves to pd.c_2. FetchConfigAction's hooks are b, g and h instead of create, invoke and invokeSuspend, and UpdateContinuation's invokeSuspend becomes h. The dispatcher probably calls only those names, so this class has to follow the same shape. A thin wrapper around the Kotlin types would leave two runtimes in play, which is the thing to avoid. The names are unclear, so I match the sibling classes exactly. That means the scope cast becomes de.t_2, and ResultKt.throwOnFailure is replaced by q7.n0_2.W0, which is probably the runtime's equivalent of rethrowing a failed result.

The body after the unit local needs no change in logic. The isSelected guard and the run-once behaviour stay as they are. The constructor keeps its arity of 2 in the super call. Callers that construct this action should still be checked to make sure they pass an nd.d_2. A test should cover three things. Calling g on a selected day acts once and returns the unit value. A second call does nothing. A day that is not selected does nothing. A failed resumption result should be rethrown before any work is done.